When the app is started in the simulated run, the device has internet but no speech recognizer service. So the mic in Conversation cannot be tried the way it works on a real phone that has the Google app. The startup device should have a recognizer service installed, so that using `speak` gets a spoken answer.

Today AppStart sets up connectivity before launching. It gives the active network a capability with NET_CAPABILITY_INTERNET, then starts AppLauncher with ACTION_MAIN. It registers nothing with the package manager. The mic path probably checks whether some service handles RecognitionService.SERVICE_INTERFACE before it sends a speech request. On this device nothing answers, so `speak` has no effect here. The new HomeScreenTest test has to do the same setup by hand before it taps "(mic)".

I'll copy the test's setup. I'll register a ComponentName under the googlequicksearchbox package through the shadow package manager with addServiceIfNotPresent, then add an IntentFilter for SERVICE_INTERFACE. This has to run before the launch, so the app sees the service from the start. The if-not-present call keeps a second registration from doing harm. I'm faking the service rather than touching app code, because real phones provide it. Running a `speak` should now lead to a recognizer request being started.